The route-info Store use case cannot be driven through the generic UseCase interface. A caller that holds it as a plain UseCase and passes a RouteDetails does not get the details stored. It should behave like the selected-route-tag SwitchTo use case, so generic callers can store route details and collectors see them.

Right now `Store.invoke` is declared to take a `Unit` and then casts that argument through `Object` to `RouteDetails` before setting `values` on the `RouteInfoRepositoryImpl`. The parameter type is the problem. `UseCase` is generic, so a caller holding the object as a `UseCase` passes an arbitrary input, here a `RouteDetails`. A method typed to `Unit` probably doesn't line up with that call: either it isn't reached or the argument fails a cast before the body runs. I'll make `invoke` take an `Object` and cast that directly to `RouteDetails`. That keeps the class in step with how the interface is called, without wrapping it in an adapter. The same method exists in both the standalone `RouteInfoUseCase$Store` class and the nested `Store` inside `RouteInfoUseCase`, so both need the same edit.

Two behaviours are already noted in comments and stay as they are. A non-`RouteDetails` argument still throws on the cast. Storing a value equal to the current one doesn't notify collectors. The test goes next to the `SwitchTo` one in `JavaUseCaseInputTest`. It builds a `RouteInfoRepositoryImpl` and a `RouteDetails` made of nulls, empty lists and `ZonedDateTime.now()`. It runs `Store` through `invokeAsUseCase` and asserts that `repository.values.value` equals the stored details.